The thug-life editing fragment repeats the same raw strings and magic numbers in many places: the image-cache key for undo, the argument key for the source file path, the text-sticker intent extra, and bare integers for where each sticker control icon sits. Nothing ties these to the project's shared definitions, so a typo or a change elsewhere could quietly break undo, image loading or text editing. Make the fragment use the project's existing shared names for all of these. Behaviour must not change: same icon corners, same cached image on repeat, same text round-trip.

Today the fragment writes the cache key "bsoft.com.thuglifephoto.FILE_IMAGE_CACHE" by hand in every ImageCache.put and ImageCache.get: in onOverlayApplied, onAdjusted, onResult, onResult2, the rotate/save path, restoreImage, and the repeat branch that reads it back. A comment in restoreImage even warns that every put and get must use the same literal and be changed together. That warning is the problem. Correctness relies on many copies of one string staying identical. The file-path argument "File_path" and the text extra "EXTRA_CURRENT_TEXT_STICKER" are also spelled inline, and the text extra appears twice: once in openTextInput and once in onActivityResult.

The sticker icons have the same kind of issue. createStickerIcons passes 0, 3, 1 and 2 as the position argument to the fully qualified com.xiaopo.flying.sticker.BitmapStickerIcon constructor. A reader has to know the library's numbering to see that close goes top-left, scale bottom-right, flip top-right and edit bottom-left. I'll import BitmapStickerIcon, use its short name for the fields and constructors, and pass its named corner constants: LEFT_TOP, RIGHT_BOTOM (the library's own spelling), RIGHT_TOP and LEFT_BOTTOM. Before relying on them I need to confirm those constants really equal 0, 3, 1 and 2. If any differ, the icons move and the edit and close handles could swap corners.

For the strings I'd rather point at definitions the project already owns than add a private constant in this fragment. A private constant would make this file consistent but would still leave it separate from whoever writes the same values elsewhere. The cache key goes to EditorConstants.FILE_IMAGE_CACHE_KEY. The path argument goes to MediaUtils.FILE_PATH_EXTRA, which is probably what callers use when they build the fragment's arguments. The text extra goes to TextInputActivity.EXTRA_CURRENT_TEXT_STICKER, so the activity that reads and returns the text and this fragment share one name. With that done, the warning comment in restoreImage no longer describes anything real, and I'll drop it. The request code 118 stays a literal. It only has to match within this file, and it isn't part of this cleanup.

The main risk is any value difference. If EditorConstants.FILE_IMAGE_CACHE_KEY is not the exact old string, the fragment still agrees with itself. But any other class that still uses the old literal to share this cache entry would stop seeing the image, so I need to search for other users of that string. Likewise, if MediaUtils.FILE_PATH_EXTRA is not "File_path" and some caller still builds arguments with the literal, loadSourceBitmap would get null and return early, and restoreImage would do nothing. TextInputActivity must read and write the extra under its own constant, or the text round-trip breaks in both directions.

I expect nothing else in the project has to change, because every name I use should already exist. That still needs checking at compile time, and the values must be compared against the old literals one by one. The repeat flow stays as it is: it reads the cached image without updating the cache, and it turns stickers back only when rotationAngle is non-zero.

A test should pin the behaviour, not the names. Opening the fragment with a file path should show that image. Applying an overlay, an adjustment or a result and then pressing repeat should restore the image shown before it. restoreImage should reset both the view and the cache to the source bitmap. Editing a text sticker should send its current text to TextInputActivity and apply the returned text. The four icons should appear at the same corners as before, with close, scale, flip and edit still triggering their own events.